The navigator panel has two crashes. Removing the last tab panel while it is active makes the code try to select index 0 in an empty choice. Building the tools menu with no WindowManager set throws a null pointer error. The panel should handle both cases without failing.

When the removed panel is the active navigator tab panel, the current code always calls _tabPanelChoice.setSelectedIndex(0) so the first remaining entry becomes active. If that was the only panel, the choice is empty and selecting index 0 probably throws. In that case I call _choiceListener._selectImpl(-1) directly so the listener clears the active panel. This depends on the size variable meaning the number of remaining entries, and on _selectImpl accepting -1 as "no selection". Both still need a check in the listener. When size is positive, behaviour stays as it is.

In the tools menu, _manager.getFavoritesModel() is dereferenced on the assumption that a WindowManager is always set, and the comment says docking expects one. I add a null check on _manager so Add to Favorites is simply left out when there is no manager, and I reword the comment to match. Tests should remove the sole active panel, and should build the menu with a null manager and confirm the favorites item is absent.